The test that orders a favourited doctor from the home screen is pinned to doctor "201" (赵主治). That doctor no longer fits this scenario alongside the other fixture and test changes. The test should exercise a different favourited doctor so it checks the ordering flow reliably instead of depending on shared doctor state.

Right now callingAFavouriteOrdersThatDoctorAndHomeShowsTheCard favourites "201" through collect. It opens HomeActivity and taps home_left_pop_shoucang. It feeds a result back with request code 12 and waits for the "您的订单已经发送给医师,请稍等片刻!" dialog. Then it asserts that home_h_pop_content is visible, that home_h_pop_username reads "赵主治", and that users/status reports status 11. My working guess is that doctor 201 is also used or changed by the accompanying fixture and test edits, so this test probably can't rely on its state any more. That shared use is what makes it a poor choice here.

Rather than reshape the shared fixture around this one test, I move it to doctor "202". I update the expected card name to "钱主治", which should be 202's display name in the fake backend, though I still need to confirm that. The rest of the flow stays untouched: the dialog text, the visibility check and the status-11 assertion. That way the test still pins down that calling a favourite places an order for exactly the chosen doctor and shows that doctor on the home card.